The location loader callbacks get their Context from an unclearly named field, `D`, on the fragment rather than through a supported accessor. This is fragile and hard to read. Both the merchant-locations path and the nearest-first path should get the context the ordinary way, and behave exactly as before.

Right now `onCreateLoader` branches on whether `userLocation` is null. When it is null, it builds a `MerchantLocationsLoader` with `this.fragment.D` as the context and with `LocationContract.getContentUri(this.fragment.D)` as the URI. Otherwise it builds a `ProximateLocationLoader` from `this.fragment.D`, the selection, and the user's latitude and longitude. What `D` is and how it is kept up to date is unclear. The fragment's `getActivity()` is the supported way to reach the hosting activity, so I'll use it in all three places. I won't add a new field or getter on the fragment. `DeliveryAddressLoaderCallbacks` has the same `D` pattern and needs the same fix.

`getActivity()` returns null when the fragment is detached. The LoaderManager probably only calls `onCreateLoader` while the fragment is attached, but that is worth checking. The selection, its arguments, and the coordinates pass through unchanged. A test should cover both branches. With no user location, the merchant loader should receive the activity and the `LocationContract` URI for it. With a user location, the proximate loader should receive the activity and the exact latitude and longitude.